Address lookup against the Baidu place search fails or returns the wrong matches for non-ASCII addresses, because the region parameter is encoded twice. Each lookup also leaves its HTTP client's connections open. Lookups should send a correctly encoded region and release their connections when finished.

The lookup builds the place search URL from an address that is already URL-encoded as utf-8 into encodedAddress. It then runs URLEncoder.encode a second time on that value for the region parameter. Every percent sign becomes %25, so for Chinese or other non-ASCII text the server receives a percent-escaped literal instead of the place name. The region filter then matches nothing useful. The query parameter is already passed as encodedAddress, so region should get that same single-encoded value. I am not changing what goes into region, only undoing the extra encoding.

Separately, each call creates a new DefaultHttpClient and never shuts down its connection manager, so sockets probably linger until they are garbage collected. I am adding a finally on the inner try that calls getConnectionManager().shutdown(). This releases the connections on success and on the JSON failure path. It also covers any exception the inner try does not catch, though I still need to check which ones those are. A test should check that the built URL contains the single-encoded address in region and carries no %25 sequences.